Some local variable names in FileUtil no longer match what they hold. The loop that creates the birthday photo frame and card folders calls its File "mAlarmFolder". getBirthdayCards calls its File "mPhotoFolder", though it handles the cards folder. These names mislead anyone reading or changing the folder code. They should describe the folder each variable actually holds, with no change in behaviour.

Right now the creation loop walks folderNames, which holds BIRTHDAYPHOTOFRAME and BIRTHDAYCARDS. For each one it builds a File under the external storage directory plus VIDEO_DIR and calls mkdirs if the folder is missing. The variable is named mAlarmFolder, which fits neither folder. getBirthdayCards builds its File from BIRTHDAYCARDS but names it mPhotoFolder, probably from copying getBirthdayPhotoFrame. I'm renaming them to mFolder in the loop, since it serves both names, and to mCardsFolder in getBirthdayCards. I'm leaving getBirthdayPhotoFrame's own name alone.

This is only a rename of locals, so I'm deliberately not touching the logic. The loop keeps mkdirs. getBirthdayCards keeps mkdir, which creates only the last level, and its comment already says so. It still returns the path string it builds itself. Nothing outside the method sees these names, so no callers need to change. The adapters get the same treatment in the same pass: mobileValues becomes fontPaths and mResIds becomes mUrls. No new test is needed. Existing behaviour for folder creation and the returned path should simply still hold after a compile.